The admin student update code no longer compiles against the current DTO package. It imports AdminSession and AdminStudent from a package path that does not match where the DTOs now live. It also reads update-request fields through camelCase names, but the request type exposes them as snake_case. The student-edit flow needs to build again and keep its behaviour: the optimistic local update, the rename handling and the queued sync payload for offline edits. Otherwise admins cannot edit students at all.

The updater builds a pending AdminStudent from an AdminStudentUpdateRequest. It does this by copying the current cached entry when one matches, or otherwise by creating a new one. It then drops the old entry by its original username so a rename replaces it, and it enqueues a pending task whose payload map uses snake_case keys such as "new_username", "full_name", "student_id", "school_year" and "class_schedules". The request import already comes from app.dto, but AdminSession and AdminStudent still come from com.belsavia.smasapp.app.dto, and the request's properties are read as newUsername, fullName, studentId, schoolYear and classSchedules. Sibling action files are moving to app.dto and to snake_case accessors on the request DTOs, so these references probably no longer resolve here.

I'll point both imports at app.dto. I'll switch only the request reads to new_username, full_name, student_id, school_year and class_schedules. The AdminStudent side stays as it is: the copy and the constructor still take the named arguments username, fullName, studentId, schoolYear and classSchedules, so I'm not renaming the model's parameters. I should check that AdminStudent in app.dto really keeps those camelCase parameter names. Email, course and semester keep the same names on the request.

The payload keys and their order stay the same, so queued tasks already stored remain compatible with the sync worker. A test should update a student with a rename and check three things. The cached list should hold a single entry under the new username. Fields the request doesn't carry should survive from the existing entry. The enqueued payload should map each snake_case key to the right request value, with "new_username" and "original_username" kept distinct.